Cluster node discovery miscounts nodes when the node-listing command prints blank lines, because empty lines get counted as nodes. Separately, specific install errors raised inside the command-running code lose their error code and object because they get rewrapped as generic failures. The node counts should reflect only real entries, and the original install errors should reach callers unchanged.

In ssClusterSysQueriesux, both parsing loops that read lsnodes -n output increment counter for every line read, including empty ones, before trimming and tokenizing. A trailing or interleaved blank line therefore inflates counter relative to counter_numbers. That probably skews whatever decision compares the two counts. I'll skip lines that are empty after trimming, in both loops, and keep the rest of each loop as it is. I'm not trimming earlier and counting, because a blank line simply carries no node. I'll also reword the comment to say that counter counts non-blank lines.

In the later command-execution block, a catch on Throwable wraps everything in a new InstallException. That includes an InstallException deliberately built and thrown just above it with error code 10005 and the command as its error object. The outer catch replaces those details. I'll add a catch for InstallException that rethrows it unchanged, placed before the Throwable catch. LinuxDHCPImpl gets the same rethrow. Tests should feed output with blank lines and check that both counters match the real entries. They should also check that the 10005 code survives to the caller.